The colour-swatch adapter in the picture editor sizes its swatch border by calling `e_2.a` from `com.qmuiteam.qmui.g`. That helper name is unclear and no longer matches the QMUI display helper the rest of the app is moving to. The adapter should use the standard QMUI dp-to-pixel call, with the same 1dp border as today.

In PictureEdit1Adapter, each swatch's GradientDrawable background gets a stroke whose width comes from `e_2.a(getContext(), 1)`. Its colour is the item colour, or `#C5C5C5` when the item is `Color.WHITE`, so that white swatches stay visible. The helper's name says nothing about what it does. Other callers pass it dp values such as 10 for grid spacing, and `e_2.k` is used for text sizes. So it is probably a dp-to-px conversion. In other screens, HomeFrament and ShareActivity are switching those spacing calls to `QMUIDisplayHelper.dp2px`, and MainActivity is switching its text sizes to `QMUIDisplayHelper.sp2px`.

I'll swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(getContext(), 1)`. The white-versus-other colour check and `setColor(item)` stay as they are. This is only a rename. I won't hard-code a pixel value, because the border should still scale with screen density. Once the other call sites have moved, `e_2` should have no users left, but that still needs a look. A check should confirm the border is 1dp in pixels and that white items still get the grey stroke.